In the lexer's numeric-literal handling, the string that gets spliced into the InternalError message is called "errorMessage" in the calling method and "detail" in getInternalError. It is neither of those. It is the name of the type the text failed to parse as, and it differs between the int path and the float path. The misleading names make the error construction hard to follow and invite misuse. The value should be named for what it is, consistently through the caller, the frame save/restore code, getInternalError's parameters and the comments. Behaviour, messages and frame layout must not change.

The numeric-literal method in the lexer works on a text. It takes either an int parse path or a float parse path. When a result is an error, it stores one of two string constants in a local and breaks out to call getInternalError. After a failed int parse the local gets $bString64, and after a failed float parse it gets $bString63. getInternalError concatenates $bString66, the text, $bString67, that value and $bString60 into the message. The caller's local is named errorMessage, and the parameter it becomes is called detail.

Neither name is accurate. The value is not the error message, because getInternalError builds that message itself and keeps it in its own local called message. So errorMessage in the caller reads as if it were the final text, which it isn't. "detail" is also confusing here, because the resulting error has a separate Location detail record. The existing comment already hints at the real meaning: the value depends on which parse failed. What it carries is the target type the text could not be converted to. I'll call it targetType in both places and rename detailIsSet to targetTypeIsSet to match.

I'm doing a pure rename and not restructuring. I could have getInternalError take an enum, or pick the constant inside it from a flag. That would change the signature's shape and the call sites' logic, and it would touch the yield/resume protocol. Both call sites rely on state 4 and state 12 re-running the same getInternalError call with restored locals. A rename leaves that machinery alone.

The frame bookkeeping is what must not drift. In the caller, the value is saved to and restored from frame._11. In getInternalError, it lives in frame._2, with its set-flag in frame._syn1. Those slots stay as they are. Only the Java identifiers that read and write them change, so a suspended strand resumes the same way as before. The caller's isError stays an int, mirrored to frame._8 as a boolean. Nothing about the break labels intError, floatError and finish moves. The comments near states 4 and 12, the comment explaining which constant each path uses, and the getInternalError Javadoc all mention the old names, so they get updated too. The Javadoc's description of the concatenation order keeps the same order, with targetType in the fourth position.

I still need to check whether anything outside this file calls getInternalError by positional arguments. Java parameter names don't affect callers, so any such callers should be unaffected. Any reflection or generated glue that keys on field names would only see the frame fields, and those keep their names.

A test should pin the behaviour and not the names. Feeding a text that fails the int parse should produce an InternalError whose message embeds $bString64 between $bString67 and $bString60. A failing float parse should embed $bString63. Both errors should carry no cause and a read-only Location built from the location's coordinates. If the harness can force a yield inside getInternalError, resuming should produce the same message for each path, which confirms that frame._11 and frame._2 still round-trip the value.